The local search of contacts, groups and chat logs cannot be reached properly. Tapping an address link in a message opens the dapp search screen instead of the local search, and the word from the link is lost. The search entry in the contact tab's add menu should open the local search too, but it needs checking that it actually opens that screen. Both should open the local search screen, and when the link carries a word, that word should already be searched so the user sees matching contacts and chat logs without retyping it.

Right now SearchLocalActivity is annotated with the route "/main/search_local", but the generated main route group maps that same path to SearchDappActivity. So SearchLinkSpan, which builds "/main/search_local" and passes the keyword as "keywords", lands on the dapp search. In ContactFragment's click handler I can't see a branch for tv_search_local next to the qr-scan and create_group entries, so that menu item probably does nothing. Even if the local screen were opened, it only observes keywordLiveData and resultLiveData; it never reads an incoming "keywords" extra.

The obvious fix would be to repoint "/main/search_local" at SearchLocalActivity. But the route table carries an explicit warning that this key maps to SearchDappActivity and must only change together with every caller. I don't want to audit and move every existing user of the dapp search, so I'll leave that key alone and give the local search its own path, "/main/search_local_all". The activity's @Route, the route group entry, and SearchLinkSpan all move to it, and ContactFragment gets a tv_search_local branch that navigates there through b_2.a like the create_group branch does.

For the keyword, the activity should call viewModel.search with the "keywords" string extra after the observers are set up in the same block, so the result and keyword updates reach the screen. A missing extra, as from the contact menu, just means no search starts; using a null-safe let covers that. I expect the search call to push the word into the search box through the keyword observer, but that's worth confirming, because the test will check the box's text.

Tests should go through the real entry points rather than building the activity bare. For the contact menu: host ContactFragment in a plain AppCompatActivity, click iv_add, click tv_search_local in the latest popup window, and take the intent RouterTestSupport caught. Then assert its component is SearchLocalActivity and build the activity from that intent, keeping the existing "walt" assertions on friends, logs and the hidden groups section.

For the link: invoke SearchLinkSpan("walter").onClick on a plain View, build the screen from the started intent, and wait until the friends list has rows. Then assert that the search view reads "walter" and that the only contact row is Walter. That pins the route, the extra's name, and the search running without typing.